Our dialog classes set the window width with a bare -1 and cast every findViewById result by hand. Both make the code harder to read and maintain. I want them to state their intent plainly, with the same dialog behavior as today.

CountdownConfirmDialog zeroes the decor view padding and then sets layoutParams.width to -1 so the dialog spans the screen. A reader has to know that -1 means MATCH_PARENT, and some sibling dialogs even carry comments explaining it. The same dialog casts each findViewById result to TextView. Since findViewById is generic, those casts are probably redundant, because the target type is inferred from the assignment. I will replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and drop the casts on tv_content, tv_sure and the cancel view. I am leaving the numeric id 2131363880 as it is. Its meaning is unclear, and renaming it is a separate job.

Behavior should not change. The width value and the views found are identical. The empty-message check still keeps the layout's default text. The same cleanup applies to PasswordDialog, TitleContentDialog, ChoiceDialog, NoticeDialog and DeleteDialog. In those, the comments that explain -1 need rewording so they do not go stale. A test only needs to confirm that the dialog still spans full width and that its views are found.